The database helper for the YuBao and BaseInfo records is hard to read because its local names don't describe what they hold. Every method names its session `daoSeessin`, a misspelling. The DAO is called `userInfoDao` even when it is a `YuBaoBeanDao` or a `BaseInfoBeanDao`. Parameters are named `obj`, or `baseInfoBean` where the type is actually `YuBaoBean`. The names should say what each value is, so that readers and later maintainers don't mistake which table a method touches. Behaviour must not change at all. This is a readability cleanup only.

The QDBManager methods all follow one pattern. Each gets a writable or readable SQLiteDatabase, wraps it in a new DaoMaster, opens a DaoSession, fetches a typed DAO and makes one call on it. The calls are insert, insertInTx, delete, deleteInTx, insertOrReplace, or a queryBuilder chain. The logic is fine, but the local names get in the way. The session is always `daoSeessin`, a typo copied from method to method. In the write methods the DAO is `userInfoDao`, though the helper has nothing to do with user info. The YuBao methods fetch `getYuBaoBeanDao()`, and the BaseInfo delete fetches `getBaseInfoBeanDao()`. The query methods already call their DAO `dao` but still use the misspelled session name.

The parameters are worse. `deleteOne(YuBaoBean baseInfoBean)` and `deleteList(List<YuBaoBean> baseInfoBeans)` name a YuBao argument as if it were a BaseInfo record. That matters more here because an overload really does take a BaseInfoBean and null-checks it. Someone reading the YuBao `deleteOne` can easily think they are in the BaseInfo one. The insert and update methods use `obj`, which gives no hint at all.

I plan to rename consistently. The session becomes `daoSession`, and every typed DAO becomes `dao`, matching what the query methods already use. The type on the declaration says which table it is, so a short uniform name is enough. YuBao parameters become `yuBaoBean` or `yuBaoBeans`. The BaseInfo delete overload keeps its `baseInfoBean` parameter, since that name is already accurate; only its session and DAO locals change. I considered naming the DAOs `yuBaoBeanDao` and `baseInfoBeanDao`, but each method has exactly one DAO and its type sits on the same line. Longer names would add noise and break the match with the query methods.

I am deliberately not factoring the repeated DaoMaster and DaoSession setup into a shared helper. That would change how sessions are created and cached, and this task is meant to be a pure rename. The odd layout where `}public void deleteOne(` follows the previous closing brace on the same line also stays as it is. The comments about `insertInTx`, `deleteInTx` and `insertOrReplace` still describe the code accurately, so they need no edits.

The edge cases are about scope. In each method the renamed local must not clash with any other variable, and every use inside the method must be updated, including the `dao.queryBuilder()` calls in the query methods. Parameter names are not part of Java method signatures, so callers elsewhere are unaffected and need no changes. The overload pairs keep their parameter types, so resolution is unchanged. The upload services get the same kind of rename for their own locals. They seem to be separate edits, and nothing there depends on QDBManager's local names.

No new test is really needed, since behaviour is identical. The useful checks are that the project compiles and that the existing paths still behave the same. Inserting a YuBaoBean and reading the table back should return it. deleteList should remove the rows in one transaction. updateOne should still insert when no row with that key exists, because insertOrReplace does that. The BaseInfo delete should still do nothing when given null. If a test covering these is missing, it would be worth adding as a guard for later refactors.